The tile renderer still relies on an older long-keyed vertex map and on swapped-int index writers. The rest of the rendering code is moving to a single hash-table and buffer-writing API, and these older helpers are being retired. The renderer should move onto the shared API and build against it without producing different terrain geometry or index data.

Right now `TileRenderer` keeps `vertexMap` as a `LongMap` sized with `MathUtil.hashCapacity(vertexCapacity)`. It writes triangle-fan indices, and the deferred `altPolyIndices`, with `putIntSwapped`. I'll switch the field to `NodeHashTable` and size it with `Util.nextPowerOfTwo(vertexCapacity)`. I'm not introducing a fresh map type, because the node-based table is probably what `TileRenderer`'s own `HashNode` base is meant to live in. I still need to look at every lookup and insert on `vertexMap` in this class to confirm the key and node handling carries over. Sizing is an edge case. `hashCapacity` may have added load-factor headroom that `nextPowerOfTwo` doesn't, so a tile near `vertexCapacity` could see longer chains. That costs speed, not correctness.

The index writes are the risky part. Moving from `putIntSwapped` to plain `putInt` has to leave the uploaded bytes in the order the GL upload path expects. In `MapTileTexture`, the non-integer path uses `writeIntLE` while the integer path uses `writeInt`. So I'll check what `target` and `altIndices` are here and how their consumer reads them before trusting the rename. A test should build a tile with shared vertices and check two things: the deduplicated vertex count, and that the index buffer bytes decode to the same fan triangles as before.